The timeline request in the stock one-day fragment reaches the server API through `requestContext`. It should use the fragment's own `mContext`, the same context the other fragments in this refactor pass to API clients. That way the timeline call is built against the right context and lines up with the rest of the app.

`StockOneDayFragment.TimeLineRequest` calls `ApiClients.getApiForServer(requestContext, 0).getTimeLine(parameter)` inside a try. Any throwable becomes an error result from `HttpErrorHandler.ErrorResultFactory.createErrorResult(context, e)` and is logged, and the code check then runs on whatever came back. The fragment's context is exposed as `mContext` elsewhere in this round of changes; `WealthFragment`, for instance, builds views and currency labels from `mContext`. So `requestContext` is probably a leftover or outdated name, and I will point `getApiForServer` at `mContext`. I leave the `context` parameter used for error creation unchanged, since callers pass it explicitly. I also keep the try/catch and the `result.code != 1` handling as they are.

I should check that `mContext` is reachable from this extension function, meaning it is not private to the fragment. I also need to look for other generated request functions that still use `requestContext`. A test should confirm that the timeline call goes through with the fragment's context, and that a thrown exception still produces an error result and then runs the code-based branch.